Several request models, including ChangeMobilePinRequest, declare their properties in PascalCase (SessionID, Device, CardPin and so on). This breaks Kotlin naming conventions, trips linters, and reads oddly at call sites. The properties should use ordinary lowerCamelCase names across all these request and session models. The JSON sent to the backend must keep its current PascalCase keys, and Parcel round-trips must keep working unchanged.

Each of these data classes has constructor properties named in PascalCase. Each one carries an explicit @SerializedName annotation with the same PascalCase string. writeToParcel writes the seven strings (for ChangeMobilePinRequest) by those property names. The wire names already come from @SerializedName, not from the Kotlin identifiers. That means I can rename the properties to sessionID, device, identityNumber, clientNumber, cellNumber, cardPin and newMobilePin without changing the Gson output. Every annotation stays as it is, and that is the point. I could drop the annotations and use a Gson field-naming policy instead, but that would change serialization globally and affect every model. The explicit annotations are more local and already exist.

writeToParcel only has to reference the new names. The write order stays the same, so the Parcel constructor's positional reads still line up. Nothing in the read side depends on names. The real follow-on work is at call sites. Anything that builds these objects with named arguments, reads properties like request.CardPin, or uses copy() with named parameters will stop compiling. Those spots probably exist in the other model classes being renamed alike and in view models or repositories, and they still need a look. A test should serialize each model with Gson and assert the PascalCase keys are unchanged. It should also round-trip through a Parcel, including null fields, and check equality.